The constructor of AsyncImageContentLambda takes parameters named f6, i4, z2, i6 and i7, which tell a reader nothing. Give them names that say what they hold, matching how rememberAsyncImagePainter and the recompose lambda name the same values, so the code is easier to follow.

The constructor of AsyncImageContentLambda receives everything that rememberAsyncImagePainter needs to run again and stores each value in a field. Most parameters already have useful names, like impl, modifier, transform and alignment. The float, the two trailing ints, the int before the boolean, and the boolean itself are called f6, i6, i7, i4 and z2. In rememberAsyncImagePainter these same positions are alpha, changed, changed1, filterQuality and clipToBounds, and the recompose lambda uses the same scheme. So I rename the constructor parameters to match, and the field assignments read from the new names.

I leave the fields themselves (this.f6, this.i4 and the rest) unchanged. The invoke override probably reads them, and keeping them keeps this rename contained to the signature. I could rename the fields too, but that touches more code for the same gain. This is a pure rename with the parameter order kept, so behaviour cannot change. A test only needs to confirm that each field still gets the value from the same position, in particular that changed and changed1 are not swapped.